C5RR12Y no longer builds against the current module layer. Several module classes it injects have been renamed or moved to other packages: the Bua3 base module, transfer, DMS, DEC, function, G07/G08, rites, GPE and DA8 modules, and the XX key and MDV modules. Some fields it reaches into also have new names: the base module's two data structures, the MU program-status fields and the UDLDA data class. The program should compile and wire up against the current module classes. Every screen, navigation call and translation step must behave exactly as it does today.

C5RR12Y injects about a dozen module objects and reaches into their public data structures throughout its body. The window handler copies £rasdi between the base module's first data structure and the £uwin1 buffer around the EXFMT call. £nav falls back to the MU program-status field £pdsnp when no navigation target is set, and it checks ££b£2j on the base module's second structure. The list-transfer routine casts £Mub.£udlda to MU's UDLDA type to set the list name and type before calling £Gpe.£gpe(). The initialisation code checks ££b£2i for a language and feeds it to the transfer module's £a£bi_li. All of these point at classes and members that no longer exist under the names the program uses.

The cause is the reorganisation of the module layer, not anything inside this program. Sibling programs such as C5DC150 and C5ST03A are being moved to the same targets. BaseModule, G08Module, KeyModule and MdvModule now sit under base.gen and inventory.gen. The transfer, DEC, DMS and rites modules are ua3Aua3B, ua3DEC, ua3DMS and ua3RITES. DA8 is DateConverter, and GPE is JobPrintOverrideModule. On BaseModule the two structures are now settingsDs and paramsDs. I match the siblings so that every program resolves to the same injected types, except for the function module.

I keep the field names £B£, £Dms, £A£b, £Dec, £Fun, £Rites, £Gpe and £Da8 and change only their declared types and the member paths. Renaming the fields as well would touch every line of logic in the file. That would make it harder to confirm that nothing but the wiring moved. The member names below the structures stay the same (£rasdi, ££b£2j, ££b£2i, £udnpg, £udtps, £gpekl), so the body only needs each container's path rewritten. For MU, £pdsnp is now reached through £Mub.£mu_£pds_1, and the cast inside the list routine becomes MuModule.ua3UDLDA.

The function module needs care. The siblings inject ua3FUN from Bua3, but for this program the type I wire in is FunData from base.gen, and G07Module also moves to base.gen. I still need to confirm that FunData offers every member that £Fun is used for further down the file. If it does not, the compiler will point at those uses. Some imports stay as they are: OavModule in Bua3, ua3UIA, MuModule and the C5/D5 file classes. I also need to check that nothing else in the file still refers to the old structure names b£1$ds, b£2$ds or pdsFields. A leftover reference would only fail at compile time, so a clean build of the whole project is the first check.

Control flow must not change. The condition ££b£2j eq "1" in £nav still decides whether indicator 35 is passed to B£NAV0. The blank test on ££b£2i still decides whether £iniztr runs. The F06 check still picks "I" or blank for £gpekl. Each of these now reads the same field through its new container, so the values and branches stay the same as long as the new classes are the same structures under new names. I assume that but cannot prove it from this file, so the tests should exercise it.

A test should open the window and confirm that a value typed into £rasdi00 reaches the base module's settings structure after EXFMT. It should call £nav with a blank target and check that £pdsnp is used, with ££b£2j both "1" and not "1". It should press F06 with t$c5um both set and empty and check £gpekl and the UDLDA list name "C5RR12YC" and type 198. Finally, it should set a language in ££b£2i and check that the TCON translation is requested with that language.